The ad library used by BaseActivity is getting readable names: its banner view class, the splash/interstitial manager's load call, and the callback interface for interstitial results all change. BaseActivity still refers to the old names, so the app no longer builds against the library. BaseActivity should work exactly as it does now, with the same banners, the same interstitials and the same pause/resume handling, under the new names. Its doc comments should name the banner class that is actually used, so anyone reading refreshAds sees which view belongs to provider "VM".

BaseActivity touches the library in two places. The banner area (ViewIds.adLayout) holds either an AdView, for any provider other than "VM", or the library's own banner view for "VM". refreshAds, resumeBanner and pauseBanner test the first child with instanceof, resumeBanner and pauseBanner cast it and call refresh(), and addBannerView constructs it with the unit id string and the AdListener2 size from getBannerSize(). The second place is loadDalvavelInterstitial. It builds a SplashAdManager with a code, a callback and three false flags, stores it in adLoader, and starts it with load(). The callback it passes today is SplashAdCallback.

The library's banner class becomes AdContainerView. SplashAdManager now starts a request with requestAd(), and its results go through an AdCallback with onAdReady and onAdFailed, where the old interface used an unclear name and two methods both called a. InterstitialLoadListener in this package already carries the timing logic against lastAdShown and interstitialTimeout, and it now implements AdCallback. So I pass it to the manager here, in place of SplashAdCallback. Whether SplashAdCallback is still used anywhere else needs a check before anyone removes it.

I could keep the old banner name alive with a thin subclass or an alias so BaseActivity stays untouched. That would leave two names for one view, and with instanceof checks that split becomes fragile. Renaming every reference is cleaner. The behaviour should stay the same. A "VM" banner is still refreshed on both pause and resume, and an AdView still gets pause() and resume(). refreshAds still replaces a banner only when it is of the other kind, and I update its doc comment and the inline comment in pauseBanner to match. I don't rename loadDalvavelInterstitial in this step. It may have callers elsewhere, so that needs a look first.

One edge case is the switch in refreshAds. When the provider is not "VM" and the current child is the library view, the instanceof test must now match AdContainerView. Otherwise the stale banner stays in place and loadBannerAd is never called. A test should set each provider in turn and call refreshAds twice. The child should switch type when the provider changes, and the loaded one should be kept when it doesn't. A second test should check that loadDalvavelInterstitial ends up calling requestAd and shows the ad only inside the interstitialTimeout window. On failure inside the interstitialTimeout window the listener now sets adLoaded before forwarding 5555, so the timeout task probably won't report the failure a second time. That behaviour is worth pinning down in the same test.